Many Robolectric tests fake a previous login by writing the user number and login token into the app's prefs with the same two `AppUtils.putStringPref` calls, copied into each setup. If the app's auto-login starts reading the session differently, every copy needs fixing. Keep this "already logged in" setup in one place for all tests.

Today `SettingActivityTest`'s setup signs in bob through `Routes.signedIn`. It then writes `userNo` under `ApiConfig.USER_NO_KEY` and `loginToken` under `ApiConfig.LOGIN_TOKEN_KEY` before building `MainActivity`, so Main's auto-login picks the session up. `LoginActivityTest`, `MsgFragmentTest`, `MainFragmentTest`, `NewsActivityTest`, `CardLoadTest` and `AppsActivityTest` repeat the same pair. `AppDriver` already collects shared steps such as `newProcess` and `hostBleService`, so a static helper that takes the signed-in user JSON fits there better than a base test class. It should read the application from `RuntimeEnvironment` rather than take a context, since every caller passes the same app.

Each of these tests switches to the helper. In the other test files, the `AppUtils` import and sometimes the `ApiConfig` import become unused, and I need to check each file before dropping them. `MsgFragmentTest` still keeps `userNo` for its own use. Behaviour should not change: the existing assertions, such as the name field filling within 5000 ms, check that the session is still picked up.